AppInfo has helpers with an unclear "2" suffix, getString2 and getPackageName2, and SdkApi calls them. Callers and readers expect plain getString and getPackageName. These should get the conventional names so the helper API reads naturally. Behaviour stays the same and every caller is updated.

AppInfo exposes getString2, which resolves a resource id through getContext(), and getPackageName2, which returns getPackageInfo().packageName. The reason for the "2" suffix is unclear. Nothing in AppInfo shows another getString or getPackageName that would clash, so I am renaming them to getString and getPackageName. The bodies stay as they are. The class Javadoc names getString2 in its init-ordering note, and the app-name lookup calls getString2 for labelRes, so both need updating. I am keeping the methods static final and not adding deprecated aliases. Two names for one thing would bring back the confusion I am removing.

In SdkApi, the JSON body builder and the params builder both put "pk" from getPackageName2, so they switch to getPackageName. The key and the value do not change. Other callers of the old names probably exist across the project, so I need to search for them, or the build breaks. A test should check that "pk" still carries the package name and that the app name still resolves from labelRes.